Date arithmetic across the codebase calls HDateTime.add with bare integers such as 5, 6 and 10. Readers cannot tell which field is being shifted. The calls should clearly state the calendar field they mean, with no change in behaviour, so that episode-end and similar date calculations are easy to check.

In this file, getEndOfEpisodeDate falls back to getStartOfEpisodeDate().add(5, 59) when EOE is null. The doc comment repeats the same magic 5. The value 5 is the java.util.Calendar field number for DATE, so the code already adds 59 days. Writing Calendar.DATE yields the same int and leaves the result unchanged, including the throw when SOE is null. I'm keeping the existing add(int, int) signature rather than adding a new days-only helper. That keeps the sweep mechanical and lets other call sites reuse the same Calendar constants: HOUR for 10, DAY_OF_YEAR for 6, and month and weekday constants in the holiday checks.

Here I add the Calendar import and update both the KDoc and the expression. I should still grep for any remaining numeric add calls elsewhere. A test should confirm that a null EOE gives SOE plus 59 days and that a null SOE still throws.